When the weather server sends blank or non-numeric values, the widget breaks badly. An empty "tid" makes the location lookup throw instead of reporting that no location was found. A weather response whose numbers cannot be parsed, such as an empty "temp", wipes the shared weather data, so the widget loses the last good forecast and has nothing to redraw. A non-numeric "tid" should be treated like a missing one. A weather parse that fails partway should leave the previously held data untouched.

In WeatherParser, parseLocationId reads "tid" as a string and parses it to an int, but it only catches JSONException. An empty or non-numeric value throws NumberFormatException, which escapes to the caller instead of giving -1. In parseWeather, data.clear() runs as soon as "actual" and "forecast" are fetched. The comment even admits that a later failure leaves the singleton cleared. Then Float.parseFloat on a blank "temp" throws NumberFormatException, and the widget is left with empty data.

For parseLocationId, I'll catch NumberFormatException alongside JSONException and return -1. The NearestLocationFinder doc should then say that a non-numeric "tid" also yields -1. For parseWeather, I don't want to swallow NumberFormatException there. The documented contract is that it goes to the caller, and the widget task probably catches it and redraws whatever the shared data holds. Everything is already parsed into locals and written with a single update call at the end. So the simplest fix is to move data.clear() down to sit directly before data.update. Any failure during parsing, whether a JSONException partway through or a NumberFormatException, then leaves the old data intact. I'll update both comments to say the old data is kept.

A test should check two things. First, that {"tid":""} gives -1 from parseLocationId. Second, after a normal widget update fills the data, a weather payload with an empty "temp" should throw, and afterwards the temperature and the first forecast entry's district should match what was there before.